Several listener classes hold the result of a getter in a throwaway local variable, used once, before passing it to a UiHelper call. This clutters the code and leaves imports that exist only for those locals. Tidy these spots so each value is passed directly, with unchanged behaviour.

In HouseHoldNoWatcher, when AddNewHouseHold.isHhNoExists(household) is true, the code assigns AddNewHouseHold.getHouseHoldNoField(household) to a local EditText named obj. It passes obj to UiHelper.setEditTextError and then calls the getter again to requestFocus. That local is the only reason android.widget.EditText is imported. Inlining the getter into the setEditTextError call lets the import go. The alternative would be to keep the local and reuse it for requestFocus too. But the same pattern shows up across many listeners in this package, which call the form getters repeatedly anyway. Inlining keeps this file consistent with the others I'm cleaning up, such as HhNoTextWatcher and the spinner listeners that drop java.util.List.

The getter is probably a plain field accessor, so calling it twice should return the same EditText, and the error and focus should still land on the same field. I should confirm it has no side effects. The duplicate-only condition is unchanged. No new test is needed. A check that entering a duplicate number still sets the error and focuses the field would pin this down.